Removing a bookmark from a notes module sometimes fails. When a note has no feed id, the removal only matches bookmarks stored under "_notes", so a note bookmarked under an empty feed id is never marked deleted. Both forms should be removed.

Right now the method reads FEED_ID from the map and falls back to an empty string. If the module type is "notes" and the id is empty, it rewrites feedId to "_notes". It then loops over the bookmarks and marks deleted any whose feed id equals feedId, ignoring case, and whose story identifier and type also match. A notes bookmark saved with an empty feed id therefore never matches, because the key was rewritten before the comparison. That probably depends on which code path created the bookmark.

I'll keep the original value in a separate local before the rewrite. The match then accepts either feedId or the raw value, so "_notes" and "" both work. I won't drop the rewrite, because existing "_notes" bookmarks still have to match. For non-notes modules, or notes with a real feed id, the two values are the same and behaviour does not change. One side effect: for a notes module, a bookmark with an empty feed id now matches as well. A test should delete a notes bookmark stored under "" and one stored under "_notes", and check that a bookmark with a different feed id stays undeleted.